The fund purchase screen no longer compiles against the current shared fund utilities and the bank-selection dialog. Several helpers it depends on have been renamed or reshaped elsewhere. These include web-page navigation, the money-market fund type name, the selected-bank accessor, the sub-account list's item binding, and the tax-calculator result handler. The bank list now expects the base bank type, and the view contract has gained a method for showing tip text. The screen needs to be brought in line with these APIs so the module builds, and purchasing must behave exactly as before.

Right now the purchase activity goes through NavigationUtil.Web.openUrl to open web pages. It does this for the help link in the clickable span and for the buy-info page built from UrlConfig.getFundFilesUrl() with the first code or the fund code. It reads the selected bank through bottomDialog.getSelectedBankInfo() in several places: the null check in onClick, and the extras passed to FundPurchasePwdActivity, namely ACCOUNT, BANK, BANK_CODE, PAYMENT and bankInfo. It checks money funds with FundConst.FundTypeNames.MONEY_FUND and builds ArrayList<BankInfo> lists in showHqbBanks and showBanks. The sub-account adapter overrides bindItem, and the 13666 request code is routed to presenter.taxCalculator.handleResult. All of these now point at names that the shared code has moved away from, so this file is the one that breaks.

The cause is an API change outside this file, and this file only has to follow it. Navigation now lives under FundNavigator.AdPageNavigator.openWebPageByUrl. The money-fund constant is MONEY_MARKET. The dialog exposes getSelectedBank(). The adapter base probably declares bindItemView. The tax calculator's handler is handleTaxpayerResult. The dialog's bank setter probably takes a list of BaseBankInfo. The view interface this activity implements now also requires showTipText(String).

I'm going to rename at each call site rather than add local wrappers or shims keeping the old names. Wrappers would hide the rename and leave two vocabularies in play. The import swap from NavigationUtil to FundNavigator goes together with those call sites. For the bank lists I only change the element type to ArrayList<BaseBankInfo>. The loops that copy BankInfo items in stay valid as long as BankInfo extends BaseBankInfo, which is worth confirming. Making the parameter covariant would spread the change into the presenter contract, so I'm not doing that.

showTipText gets an empty body for now. This screen has no tip area wired up, and an empty override satisfies the interface without changing what the user sees. If the presenter starts relying on that text here, this will need revisiting. In onBindViewHolder, the call that passes the previous item when the position is at least 1 and null otherwise must use the new name, bindItemView, so that position 0 still shows "基础账户". The PAYMENT extra keeps its rule: "800" when isPaymentHqb() is true, otherwise "bankcard".

Edge cases are mostly about keeping behaviour the same. The money-fund notice should still appear only when the type string ends with the constant and the code base is not a second-segment code. That assumes MONEY_MARKET holds the same text MONEY_FUND did, which I should check in FundConst. Also, getSelectedBank() must return null when nothing is chosen, just as before, or the "请选择支付/转入方式" toast guard stops working. The bankInfo extra must still be Serializable or Parcelable in whatever type getSelectedBank() returns, because the password activity reads it back.

To test this, the module should compile. A UI or Robolectric check should confirm the intent to FundPurchasePwdActivity carries the same ACCOUNT, BANK, BANK_CODE, PAYMENT and bankInfo values for a card bank and for an Hqb bank. Tapping confirm with no bank selected should still show the toast. A money-market fund should still show the risk notice. Both web links should open the same URLs as before.